Playing a view animation in reverse is wrong whenever a property has anything other than exactly two keyframe values. Intermediate keyframes are dropped, and a single-value property can crash. Reversing should replay every keyframe in the opposite order, so multi-step animations run back faithfully.

The reverse path walks `propertyHolders` alongside `propertyValues`. For each property it builds a new `PropertyValuesHolder` from just `valueses[1]` and `valueses[0]`. That hardcodes a two-value assumption. With three or more keyframes, the middle values vanish and the reverse runs from the second value back to the first, not from the last. With a single value, reading index 1 throws an out-of-bounds exception. The fix is to build a new array the same length as `valueses` and fill it back to front, then pass that to `ofFloat`.

I'm making a fresh array rather than reversing `valueses` in place. These arrays are probably reused for the forward animation, and changing them would corrupt later forward plays. The two-value case gives the same result as today. An empty array would still throw; that is worth a look but is outside this fix.

A test should check, for one, two and three-or-more values, that the reversed holder's values are the exact mirror of the stored ones. It should also check that the stored arrays are left untouched afterward.